When a purchase restore fails on one of the VIP billing screens, no "restore failed" dialog appears. The other billing screens show it. This screen should show the same dialog, so users learn the restore did not work instead of seeing nothing. The shared dialog helper class should also get a name that says it holds dialogs.

In VipBilling7Task, case 6 calls AsyncUtils.execute with the activity, a MultiListener(24) and a j_2(26, this) callback, then clears restoreRequested. The matching branches in VipBillingRunnable, NewUserRunnable and VipNew30offTask pass the same kind of arguments to showRestoreFailedDialog. So this screen probably starts some generic work where it should show the failure dialog. I think the mix-up is easy to make because the helper is called AsyncUtils but mostly holds dialog methods such as showRestoreFailedDialog and showConfirmDialog.

I could change only the one call. I would rather also rename the class to DialogUtils so its name matches what it does. That means every import and call site has to move, including the showConfirmDialog call in ClientFragment. Whether execute should stay in the renamed class still needs a look. Clearing restoreRequested right after the call matches the sibling screens. The comment above this call, which talks about starting async work, probably needs rewording once the call changes. A test should reach case 6 and check that the restore-failed dialog appears, that its action is wired to the code-26 callback, and that restoreRequested ends up false.